The scenario runner is missing two things. A "link" step cannot say which entry row it targets: it passes only the link name and the bill pk. The printed state of a list also never says which controls are disabled. Scenarios for entry-level lists like the cost set-up results therefore cannot follow row links or check which buttons are turned off.

Right now a "link" step calls Host.hyperlink with the list view, the link name and step.get("pk"). That is enough for head-level rows but not for lists whose rows are entry lines, where one bill pk stands for several rows. I plan to read an optional "entrypk" from the step and pass it through as a fourth argument. This means Host.hyperlink has to change its signature and accept a null entry pk when the step leaves it out. Host is outside this file, so I still need to check how it resolves the row from both keys.

When the runner prints a ListView, it shows the entity id and the grid, but nothing about button state. I will walk current.enabled and collect every key whose value is false. If any are found, I print them on a single "disabled:" line. When nothing is disabled I print no line, so existing expected outputs stay unchanged. Tests should cover two cases: a link that uses entrypk, and a list with a disabled toolbar item appearing in the output.